The SongListAdapter row setup calls TypefaceManager.getInstance() before each setTypeface call and discards the result, even though getTypeface is called statically. This clutter hides what the method actually does. The row setup should read cleanly and behave exactly as it does now.

When SongListAdapter builds a row, it gives it a black shadow on songName. It then sets the same typeface from TypefaceManager.getTypeface(context) on songName, composer, game, platform and year. Before each of those five calls there is a bare TypefaceManager.getInstance() whose return value goes unused. Since getTypeface is called on the class, those calls add nothing. The one thing I need to check is whether getInstance has a side effect, such as lazily creating state that getTypeface depends on. If getTypeface does its own setup, the calls can go with no change in behaviour. If it does not, I have to make sure some other path still does that setup first.

I am not folding the five setTypeface calls into a loop or caching the typeface in a local. I want this to stay a pure tidy-up, in line with the other cleanups going in alongside it that inline locals used only once. A test should confirm that all five text views still get the expected typeface, including on the first row bound after a fresh start.